The section classes declare their loader and host-activity types with unclear names like `androidx.g.b.c_2` and `androidx.e.a.e` rather than the published AndroidX types. They should refer to the real library classes, so the code builds against current AndroidX and is readable and maintainable.

In `ButtonSection`, `a(int, Bundle)` overrides the loader-creation callback that `DetailsSection` defines, and `createAdapter()` stores `getActivity()` in a local. Both use types with unclear short names. I want them declared as `androidx.loader.content.Loader<Cursor>` and `androidx.fragment.app.FragmentActivity`. This file can't change alone. The override's return type has to match the parent's. `DetailsSection.getActivity()` and its `activityRef` field also need the new type, or the local assignment won't compile. The same renaming goes across `LinkSection`, `ScheduleSection`, `FriendsFragment` and `AgendaFragment`, where the otto `@Subscribe` annotation also gets its real name.

I'm only renaming types. Logic stays as it is: the null-activity check still skips building the adapter, and the body still returns `getAttendeeFavoritesLoader(getAttendee())`. The short method names such as `a(...)` keep their current form for now. I still need to check that `FriendStore`'s loader methods return something assignable to `Loader<Cursor>`. The main test is that the project compiles. A quick check that attendee favorites still load in this section would also help.